When a rider leaves Cash preselected, opens the payment sheet and picks a saved online method such as Wing, the app tops up a wallet through that method, but the ride itself is not then paid from the wallet. The earlier choice still decides how the ride is booked, so the rider is charged online and the ride looks unpaid or cash. Food checkout has the same problem. A ride or order paid with a saved method should be paid from the wallet that was just topped up. A cancelled ride should then refund that wallet.

In ChooseTransportActivity, onaPayByPaymentHistory stores the chosen PaymentHistory and sets checkPayOnline, but leaves paymentType untouched. The comment there says paymentType keeps its earlier value and that this value decides the branch in orderTaxi once the top-up succeeds. So with Cash preselected, the deposit goes through and orderTaxi then books the ride as cash. The top-up code does send walletsList.get(0).getWalletId() as the deposit's wallet_id, but it never keeps that id in walletId, so the booking has no record of which wallet holds the new money. OrderConfirmationActivity's onaPayByPaymentHistory has the same shape: it sets isPayByOnlineHistory and leaves paymentType as it was.

The fix I prefer is to make picking a history entry mean "pay from the wallet". It should set paymentType to "wallet". The top-up path in ChooseTransportActivity should also assign the first wallet's id to walletId before putting it in the payment map, so the existing wallet branch in orderTaxi debits that wallet. The other route would be a separate branch in orderTaxi for online history payments. That would repeat the wallet payment logic, when the money is already sitting in a wallet once the top-up succeeds. OrderConfirmationActivity needs the same paymentType change. I still need to check which wallet its top-up targets and whether its order path picks up the right wallet id.

Edge cases come from rounding. The top-up amount is Math.round(total), so a $1.85 ride tops up $2 and the wallet keeps the 15 cents left over. In the food flow a $9.20 order tops up $9, so that wallet has to hold enough balance to cover the extra 20 cents. Cancelling must refund the full fare to the wallet that paid. I should check whether the existing refund already handles this once the ride carries a wallet_id.

For the ride tests I'll add a helper that books with Cash preselected. It opens the PaymentMethodDialogFragment, taps the first saved method, books, and confirms the PIN. It then waits for one gateway request, marks it paid through WalletRoutes, and advances the looper. I'll change the cancel test to use this helper in place of the cash booking. It should check that the ride has payment_type "Wing" and wallet_id 1, and that the first wallet goes from $25 to "25.15". After cancelling, the ride should be CANCELLED, the app should return to TaxiMapActivity, and the balance should be "27.00". In the food test, a second checkout through Wing should leave the order as "Wing" and PAID, with the second wallet at "4.80".